The split-image touch and export code is hard to read because several names say nothing about what they hold. The view exposes its bound binder under a misspelled, cryptic property name, and the export path uses placeholder names like mappedTo0, mappedTo1, item0 and s for the grouped images, the id groups, single ids and the export models. Anyone tracing drag handling or export grouping has to decode these names before touching the logic. I want descriptive names across the touch handlers, the view and the export path, with no change in behaviour.

In SplitImageConsumer, the touch branch forwards down, up and move events to view.spliyImageBinderGnl, a property on MBSplitImageView whose getter returns splitImageBinder with a non-null assertion. The name is misspelled and ends in a fragment whose meaning is unclear, so it tells a reader nothing. The export branches are similar. One branch casts target to a mutable list called mappedTo0, loops over originalPaths with item0, and looks up each id as s. The next branch maps allExportData into mappedTo1 and passes it to exportResults. The logic is fine. The names are the problem.

I want to rename the property to boundBinder. That matches its doc comment, which says it is the bound state set by bind before any touch. I also want groupedImages, idGroup, imageId and exportModels for the export locals. I considered removing the public property and letting the handlers reach splitImageBinder directly, but it is private and the getter keeps the non-null assertion in one place. A rename keeps the shape of the code and only makes it readable. Its getter, the assertion and its type HomeItemBinder stay as they are.

The property is public, so every caller has to move with it. SplitImageEventHandler calls it for down, up and move, so those three places change too. Other uses in the project probably exist, and a search for the old name still needs to be done before I call this finished. While there, I will give the handler's flattening locals the same names: originalPaths0 becomes imageIds, allExportData0 becomes groupedImages, and the loop variables become group and imageId. That way the query side and the regrouping side use the same words. In MBSplitImageView, the refs handed to SplitImageConsumer are called rightStart, beforeX and referenceTime. The consumer already calls them touchStartX, guidelineStartX and, probably, dragOffset. I will rename them at the construction site and keep the argument order, so each ref still lands in the same slot. ImageLoadListener.applyDrawable takes a parameter called origin, which is confusing next to this.origin. Renaming it to drawable makes clear which one is the new image.

The conditions must not move. In small split mode, ACTION_DOWN checks touchStartX against guidelineX minus 15dp and guidelineStartX.element plus 15dp. These are the same value, because guidelineStartX.element is assigned guidelineX just before. ACTION_UP checks touchStartX against guidelineStartX.element within 15dp on both sides. I am not touching any of these comparisons, the dpToPx(15.0f) calls, or the order in which moveEvents fires, revealLayout is hidden, and revealOnComplete and animationEnabled are cleared.

In the export path, order matters. The grouping branch fills target, and the mapping branch later reads it back as allExportData. Because of that, groupedImages has to stay the same list object as target, not a copy. Ids with no loaded image still add a null, so each group keeps its size and order. The mapping still takes firstOrNull of each group, uses 512 when width or height is missing, and falls back to ProcessType.ENHANCE when the type is null.

A test should show that behaviour is unchanged. On the touch side, a down, move and up sequence in small split mode that starts within 15dp of the divider should emit one event of each kind on boundBinder. A sequence that starts outside the band should emit none. On the export side, grouping ids where one id has no match should yield groups of the original sizes with a null in that slot. The export should then produce one model per group, with 512 defaults for the empty or missing entries. The build compiling with the old property name gone is the other check.